The XPath Filter 2.0 transform evaluates its expressions against the wrong tree. It uses the document that holds the Transform element rather than the input document. It also starts from the document element rather than the root node. This means an expression like "p:doc" matches nothing, and input parsed from octets is filtered against the signature document. The XPaths should start at the root of the input document for both node-set and octet input, as the spec requires.

Right now, `XPathFilter2Filter` takes `node.getOwnerDocument()` as the document, and `node` is the Transform element. It then hands `doc.getDocumentElement()` to `XPathFilter2Sieve` as both the context node and the only member of the initial union. When the input comes from another document, such as one parsed from an octet stream, every XPath runs over the signature's tree. Even for same-document input, a relative path like "p:doc" is evaluated from the document element and so does not select the document element itself. To fix this, I drain the input `NodeSetData` iterator into a list and take the document from the first node with `DOMUtils.getOwnerDocument`. I fall back to the Transform node when the input is empty, and I pass the Document node itself as the root. Because the iterator is already consumed, the sieve has to get `nodes.iterator()` and not a fresh iterator from the input. Prefixes and here() should still resolve at the XPath elements, which is why the Transform node stays necessary, and the service's javadoc should say so.

There is a knock-on effect in the sieve. Its `getParent` returns only Element parents, so ancestor chains stop below the Document node, which is now the root in the initial union. It has to return any parent node, including the Document, so that chains end at the root held in the union. I want a test that applies an INTERSECT "p:doc" filter to a node-set and also to the same XML as octets, and expects identical canonical output from both.